The radio screen's view-model lookup calls a helper with the unclear name jp4.a whenever no parent navigation entry is available. A reader cannot tell that it reads the current LocalViewModelStoreOwner with an explicit composer, and the nearby comments repeat the same unclear name. The helper should get a descriptive name that says what it reads, and every caller and comment should use it, so the fallback and its null path are easy to follow.

In RadioScreenLambda3 there are three branches that take the fallback when no parent entry exists. Each one calls e0(-904521910), gets the owner through jp4.a(p3), and checks it. If the owner is null, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through b10.l and returns null. Otherwise it goes on to build the view model. The Java helper is a single static method that returns LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). Its only problem is the name. I am renaming the class to ViewModelStoreOwnerHandOn and the method to current, which matches the other *HandOn wrappers the Kotlin files already use. I am not inlining the LocalViewModelStoreOwner call at each site: the wrapper keeps the explicit-composer call in one place, and the other helpers follow that same pattern.

The behaviour stays exactly the same. The same owner is read, the null check is the same, the message text is the same, and the early null return that skips MeScreens.Screen is the same. Both comments in this file that name jp4.a need updating, because they describe the fallback. Other callers also have to move to the new name, including RadioV2ForYouEntry and its import, and the file header comment that lists jp4 next to gh8. I will grep for any remaining jp4 references so the build still resolves. A test should check two things: with no owner provided, the lambda returns null and the screen does not render; with an owner provided, the same owner is used to build the view model.